The provider branches that hand out DAOs from the Database each pass the value to DrawableCompatUtils.reportProvided and then return it. That call only reports the value. It does not enforce that a provision method must not return null. A DAO that comes back null should fail right there at the provider, not surface later as a confusing error in whoever consumes it.

In DatabaseProvider.get(), each case casts applicationProvider.get() to Database and calls one DAO accessor: shoppingCartDao, catalogActionsDao, categoryDao, conversationDao, groupDao, orderDao or categoryResellerDao. It hands the result to DrawableCompatUtils.reportProvided and then returns the value. The same pattern is used in ApplicationProvider. Nothing in that path treats a null from a provision method as an error, so the null travels into injected fields. This matches the move away from the custom Provider types toward dagger.internal.Factory and javax.inject.Provider that is happening elsewhere, such as Prefs_Factory. Under those conventions a provision result is expected to be non-null.

I'm replacing reportProvided with a check that requires a non-null provision, keeping the existing shape of evaluating the value, checking it, and returning it. Each case keeps its own line rather than sharing a wrapper around the when expression. This keeps the cases uniform with ApplicationProvider, and the else branch stays as it is. I still need to confirm that requireNotNullProvision exists in DrawableCompatUtils with a signature that accepts these values, and that no caller depends on a null DAO. A test should mock a Database whose accessor returns null and check that get() throws for that case index. It should also check that a non-null DAO is returned unchanged.